Editing a logged drink from the daily history is tied to a request code whose name suggests a tag size, not the edit flow, which makes the result handling easy to misread or break. Custom drinks entered in a non-metric goal unit also seem to get the wrong stored size. The edit flow should be clearly identifiable, and custom drink sizes should be stored correctly.

Today DailyHistoryActivity starts the edit screen in openEditEvent with AddWaterActivity.DEFAULT_TAG_SIZE as the request code, and onActivityResult branches on that same constant to read the "id" and "delete" extras. The value is 2, and request code 1 is the add flow, so the behaviour is fine, but the name says nothing about editing. I am renaming the constant to describe the edit request while keeping it a public static int equal to 2. That way both call sites and the Javadoc on onActivityResult read correctly, and the add and edit codes stay distinct. Keeping the value means no other caller's routing changes. Any other reference to the old name elsewhere in the project still needs a look so the build doesn't break.

In AddWaterActivity, the custom drink path runs the typed size through PrefHelper.convertWeightToUnit. That looks like the wrong direction: the user types the amount in their goal unit, and the stored size should probably be millilitres, so I'm switching to convertUnitToMl. A test should check that a custom drink entered in a non-ml unit ends up with the millilitre equivalent. It should also check that the edit result is still picked up under request code 2.